The activities that load native and interstitial ads refer to the ad loader, its builder and the ad request through the unclear short names `y2.d_2`, `d_2.a_2` and `y2.e_2`. They call opaque members such as `builder.b.r3(...)` and `builder.a()`. That makes the ad-loading code hard to read and to maintain. These activities should use the SDK's readable `AdLoader`, `AdLoader.Builder` and `AdRequest` names instead, and ad loading should behave exactly as it does now.

Today the tracker activity builds its native ad loader with `new d_2.a_2(this, ad_unit_id)`. It registers the two listeners with `b(...)` and `c(...)`. It then sets native ad options through `builder.b.r3(...)` inside a try block, where a RemoteException is only logged, and calls `builder.a()` to get the loader. The interstitial request is `new y2.e_2(new y2.e_2.a_2())`. I am replacing these with `AdLoader.Builder`, `remoteBuilder.withNativeAdOptions(...)`, `build()` and `new AdRequest(new AdRequest.Builder())`, and I am importing `com.google.android.gms.ads.AdLoader` and `AdRequest` in place of `y2.d_2`. The project-level listener calls `b(...)` and `c(...)` stay as they are, since I'm only renaming the SDK types here. The test-device ID and the `InternalAdRequestBuilder` setup also stay unchanged.

I'm making this a consistent rename and not a restructuring. The home, main, mobile-info and pin-code activities follow the same pattern and need the identical swap, so one activity isn't left mixing names. I also need to update the comment that mentions `builder.a()` so it names `build()`. The `launchCount % 2 == 0` gate, the ad unit keys and the RemoteException handling must not change. I should check that nothing else still references the old `y2` names. There is no new behavior to test. Building the project and confirming that native and interstitial ads still load on the even counts is the check that matters.